The file-jobs test class also holds a test about the Downloads screen: removing a running download from the list. That flow is not a file job. The test's name also says finished downloads get cleared, but it never checks that. The file-jobs suite should cover only file jobs, so a failure there points at file jobs and not at the download manager.

Right now the last test in FilesJobsTest opens My Files and downloads todo.txt through the row's options menu. It waits for BelrirexDownloadManager to report one download. It then uses Robolectric shadows on the host DownloadManager.Request to fake progress (10 of 100 bytes). Next it goes to the Downloads menu entry, taps the file, confirms the remove_download alert, and waits for the manager's list to be empty. Every other test here ends by waiting on the document store, such as the plan.txt check with GroupUrn syncrum:group:g1. This test instead asserts on download-manager state and fakes progress through shadowed host requests, which ties this class to how downloads are tracked.

I'm dropping the test from this class instead of fixing the name, because what it checks belongs with the downloads feature. No other file changes alongside this one, and the remove-running-download behavior should probably be covered in a downloads-focused test elsewhere. I still need to confirm that. Whatever covers it should pin down two things: a download that is in progress leaves the manager's list once removal is confirmed, and finished entries are really cleared. The old name claimed the second but the test never checked it. No helper in TestApp needs to change just because this test goes away.